The screen-shot button in the control panel saves the wrong area. It always captures a fixed rectangle near the top-left of the screen, so once the window is moved, the saved PNG shows whatever happens to be there instead of the 3D view. When the save fails, nothing is reported, so the user thinks a file was written. Cancelling the file dialog also leaves that dialog undisposed. The shot should always cover the 3D panel wherever the window is. A failed save should show an error naming the file.

Right now the screen-shot handler builds its capture rectangle from the hard-coded screen position x = 5, y = 80. Only the width and height come from QuasarX.oglPanelWidth and oglPanelHeight. The panel's real on-screen position is never asked for, so any window move or a different title-bar height shifts the captured area off the view. The catch block around the Robot capture and ImageIO.write is empty, which means an unwritable folder or a failed capture vanishes silently. Also, when getFile returns null on cancel, the code returns before file.dispose() is called.

The fix is to take the origin from QuasarX.panel.getLocationOnScreen() and keep the existing width and height. That follows what QuasarPlot already does with its own pt-based rectangle. I prefer this over working out offsets from the frame location, because insets and the layout would make that fragile. getLocationOnScreen throws if the panel is not showing. It sits inside the same try, so that case also becomes a reported error instead of a silent one. The catch shows a JOptionPane error that names the file. The cancel branch disposes the dialog before it returns.

The same pattern of silent catches and undisposed dialogs runs through QuasarPlot, QuasarCommand, InducedFitDialog and the command dialogs, so those get matching messages. A test should move the frame to a new spot, then take a shot and check that the image matches the 3D view, probably by setting a known background colour. It should restore the frame position and colour afterwards.